The interstitial callbacks for the select-option screen are inconsistent. Some import AdManager from ads.manager, one from app.ads, and others call recordAdShown, preloadInterstitial or preloadAd. All of them should use the shared AdManager consistently. After an ad is dismissed or fails to show, the next interstitial should be preloaded, so a later tap has an ad ready before navigation continues.

Right now ScanApksAfterAdCallback imports AdManager from ads.manager. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it calls AdManager.recordAdShown with the application context, then starts SYVITIX_ScanApksActivity using holder.activity.context. Sibling callbacks disagree with each other: ScanApksAdCallback2 imports from app.ads and calls preloadInterstitial, while AppsUsageAdCallback and UserAppsAdCallback call preloadAd. I'm moving them all onto common.ads.AdManager and its preloadInterstitialAd method. That way every close or failure warms up the next interstitial, instead of only some of them recording a show. The activity field used for the Intent is now selfContext rather than context, so the Intent construction has to change here and in every sibling callback.

Both callback paths keep the same shape: preload first, then navigate. That means the user reaches the scan screen whether or not the ad played. The other activity-field changes and the remaining callbacks that aren't listed still need a look. A test should check two things for both dismissal and show failure: that preloadInterstitialAd runs once with the application context, and that SYVITIX_ScanApksActivity is started exactly once.